The view binding classes find their child views through a project-local helper, ViewFinder.findViewByIdRecursive, and the split-question count-down binding is one of them. The same job can be done with the standard AndroidX view binding lookup. Each binding should use that lookup instead, so every binding relies on one shared, supported mechanism and the local helper stops being a dependency of this code.

SplitQuestionCountDownViewBinding binds five ImageViews: colon, minute_ones, minute_tens, second_ones and second_tens. Each one is looked up through ViewFinder.findViewByIdRecursive inside a labelled missingId block. Before each lookup the code sets id, and it breaks out on the first null, so the code after the block can name the missing view. I want each lookup to go through ViewBindings.findChildViewById from androidx.viewbinding, which is the standard helper for this. The import changes with it. The block structure, the id assignment, the null checks and the lookup order all stay as they are. In this file the results are assigned to ImageView without a cast, which suggests the current helper is generic. findChildViewById is generic as well, so the uncast assignments should still compile. Some other bindings cast explicitly, and that cast stays harmless.

The swap is the same across many binding classes, so I am doing them together. Once they are done, nothing should still import unnamed.ViewFinder, and I should check that before dropping it. The AndroidX helper walks the children of a ViewGroup. I still need to confirm that it finds views as deep as the recursive helper did, because if the count-down digits sit in nested layouts a shallower search would return null and bind would fail. A test should inflate the layout, bind it, and check that all five views are non-null. A second test should remove one ID and check that the missing-ID error names that ID.